The HTML editor's source view is hard to maintain because its classes have unclear names, such as a one-letter editor pane class and a generic "code editor" panel. The text it passes around is also inconsistent. The design view hands its text to the source view, and reports it as the panel's text, through a different accessor than the source view uses. I want readable names and the same text form whichever view is active.

Today the view-switch panel holds a RichTextEditor and a CodeEditor in a CardLayout under the "designviewcommand" and "codeviewcommand" cards. On switching to code view, it fills the source view from designView.getText(). When asked for its text, it returns designView.getText() in design mode but codeView.getText2() in code mode. Because of that asymmetry, the content the panel reports probably depends on which card is showing. The source view may also get a different form of the document than the panel later hands back. I'll use getText2() on the design side too, in both places, rather than switching the code side to getText(). getText2() is the accessor the source view already relies on. I still need to confirm that RichTextEditor offers getText2().

Alongside this, I'm renaming CodeEditor to HtmlSourcePanel and the opaque editor class `l` to XmlEditorPane. ComponentUpdateListener takes the panel in its constructor, casts event components to the pane class, and calls the static requestFocus, so it must follow the new names. Other callers of the old names still need a search. A test should pin down that the panel's text is the same whether design or code view is showing, and that a switch round-trips content unchanged.